The parameter of setPreventRateDialogFromShowingAgain is named showAgain, but passing true stops the rating prompt from appearing. Anyone reading the signature or an IDE hint could reasonably pass the opposite value. The parameter name should match what true actually does.

The method takes a boolean and stores it unchanged under PREFERENCE_KEY_DONT_SHOW_AGAIN, then calls commit(). The Javadoc already says the argument is the "don't show again" flag and that true suppresses prompts. The only wrong part is the parameter name showAgain, which suggests the opposite meaning and invites callers to invert their argument.

I could instead flip the stored value or flip the method's meaning. That would change behaviour for every existing caller and for values already on disk, and it would contradict the method name and Javadoc, which both describe prevention. Renaming the parameter to dontShowAgain fixes the mismatch without changing any behaviour. The preference key, the file name and the synchronous commit stay as they are. Java callers are unaffected because parameter names are not part of the call site. A test should check that passing true stores true under the "don't show again" key and that passing false stores false.